MainActivity is hard to follow and maintain because it depends on cryptically named types and members. The interstitial dismissal callback is an unclear class with a single-letter method. An unused lookup of an unclear ad-size cache sits in the screen-measuring code. The activity should read clearly, with meaningful names for the interstitial callback and no dead ad-internal references, and ad behaviour must stay exactly the same.

Right now the interstitial path builds an anonymous interstitial.r_2 and overrides n(). That is the hook that runs when the ad is dismissed: it clears interstitialAd, resets interstitialCounter to 0, calls the callback when showAfterWaiting is false, and starts the next load, as the comment above it says. The names tell a reader nothing, and the comment has to point at n() to explain it. Further up, the size-measuring method declares a po1 local read from w20.b and never uses it, so that line and its two imports can simply go. I'll name the callback type FullScreenContentCallback and the dismissal method onAdDismissedFullScreenContent, which says what the hook means. I'll update the comment to match. I'm renaming in place rather than wrapping the old type in an adapter, because an adapter would keep the opaque name alive.

The rename has to happen in the class itself and in setContentCallback on whatever type interstitialAd is, along with any other subclasses or callers of r_2 and n() in the project. Those are in other files, and I still need to track them all down. Behaviour must not shift. A test should check that dismissing the ad nulls interstitialAd, resets the counter, and calls the callback only when showAfterWaiting is false. It should also check that when showAfterWaiting is true, the callback fires once before the ad shows and does not fire again on dismissal.